The team-fans list adapter uses leftover numbered names: the inflated item view is `view2`, and the view holder's constructor parameter is `itemView2`. These suffixes suggest a second view exists when there is only one, which makes the adapter harder to read. The names should be plain and match the usual RecyclerView conventions. This is a readability cleanup only, and the list must behave exactly as before.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_teamfans` into a local called `view2` and passes it to `MyViewHolder`. The holder's constructor takes `itemView2`, hands it to `super`, and looks up every child widget through it: the image, the name and level text, the return icon, the invite and fans counts, and the `mine` layout. The "2" means nothing. My guess is it was left over from copying a similar adapter. I'll rename these to `view` and `itemView`. The name `itemView` matches the field RecyclerView.ViewHolder already exposes. The parameter shadows that field, but since `super(itemView)` assigns the same object, either reference resolves identically.

I'm deliberately leaving the odd resource id `tv_teamfans_nmae` alone. Renaming it would mean editing the layout XML as well, and that is outside this cleanup. Inflating with a null parent stays too, because changing it would alter layout parameters and therefore behaviour. The same naming sweep should cover nearby classes: the fragment's `tv_pop_createView` field should become `tv_pop_createTime` to match its id, and `MyIndentActivity` should drop `toolbar_intent`, `list1` and `aadapter`. Nothing observable should change. The key check is simply that it compiles and the fans list still binds every row as before.